When privacy consent is "No", GAM creative requests lose their custom targeting. The prebid keywords, such as the bid price, disappear from the request, and only the non-personalized-ads extras are left. The request should keep its existing targeting and also carry the npa flag. Without that, header-bidding keywords are dropped for users who have not consented.

Today, when PrivacyConsent's status is No, the adapter builds a fresh AdManagerAdRequest that holds only the AdMobAdapter network extras bundle with npa set. It then overwrites mGAMRequest with that request. Any custom targeting already on mGAMRequest is thrown away, and that probably includes the prebid keywords put there earlier in the flow. The npa flag itself is correct. The problem is that the rebuild replaces the request instead of adding to it.

The extras cannot be attached to the request after it is built, so I still rebuild it. This time I copy each custom-targeting key from the old mGAMRequest into the builder. I read the values with getString, so any non-string or list-valued targeting on this path still needs a check. Other request properties such as content URL are not carried over, and I should confirm none are set before this point. The test should enable Amazon prebid with consent "No" and assert that both bid_price and npa "1" appear on the last request.